The fragments and status screens that read the bundled database all hold the same kind of helper, but each names its field differently: databaseHelper3, databaseHelper4, databaseHelper5. The numbers mean nothing, since every one of them is a DatabaseHelper7. They hint at differences that don't exist and make the files harder to compare. I'd like one plain, consistent field name everywhere, with no change in behaviour.

In Tab8 the field databaseHelper4 is a DatabaseHelper7. loadDatabase builds it from getContext() and calls checkAndCopyDatabase and openDatabase inside one try block. It then runs QueryData("select * from a_name") and closes the cursor and the helper. Tab5, Tab6 and Tab7 call the same helper databaseHelper3, Tab9 calls it databaseHelper5, and StatusView6 calls it databaseHelper4. The suffixes look left over from when each screen had its own helper class. I can't recover a meaning for them, and they only make readers wonder whether the helpers differ. Renaming the field to databaseHelper in every one of these classes fixes that. I'm not pulling the setup into a shared base class. The fragments differ in table name and in what they do with the rows, and that refactor would change structure in a pure naming cleanup.

Each field is private or package-level and used only in its own class, so the rename covers the declaration, the assignment, the two setup calls, the QueryData call and close(). In StatusView6 it also covers the close in onDestroy and the lookups in getStatus. The remaining files still need a look for other numbered helper fields. I'll leave existing quirks alone, such as cursor.close() running even when the cursor may be null. Behaviour should be identical, so there is nothing new to test. A build plus a quick check that each tab still lists its rows is enough.